The javax.inject overloads of the ViewModel factory `create` methods call `asDaggerProvider` through `kotlin.text.RegexKt`, a regex helper class from the Kotlin standard library. Converting injection providers has nothing to do with regex text handling. These factories should do the conversion through Dagger's own provider utilities, with the same behaviour, so the dependency is clear and does not rest on an unrelated Kotlin class.

Right now `ArchiveInteractionViewModel_Factory` imports `kotlin.text.RegexKt`. Its javax.inject `create` overload wraps `savedStateHandleProvider`, `interactionServiceProvider` and `areaMissionariesServiceProvider` with `RegexKt.asDaggerProvider` before passing them to the constructor, which takes `dagger.internal.Provider` fields. The comment above the overload repeats the `RegexKt` name. Reaching a provider adapter through a Kotlin text/regex class makes no sense, and it ties generated DI code to a stdlib class that has nothing to do with injection. The natural home for this adapter is `dagger.internal.Providers`, next to the `dagger.internal.Provider` type the file already imports.

The fix is to swap the import for `dagger.internal.Providers`, call `Providers.asDaggerProvider` on each of the three providers in the same order, and update the comment so it names the right class. The `dagger.internal.Provider`-based `create` overload and `get()` do not need to change. The sibling factories have the same pattern and need the same edit: SelectMissionary, TransferInteraction, Interaction, AddPerson, PersonContactInfo, and probably more beyond these. A test should check that both `create` overloads build factories whose `get()` returns a ViewModel wired with the same injected instances.